The "ignore events" flag in the filter menu, and the one in the time fields panel, reads backwards. Events are handled while it is true and skipped while it is false. Anyone reading the toggle logic is easily misled, so the flag needs a name that matches its behaviour. Nothing should behave differently.

Right now `FilterMenu.ignoreEvents` starts as true. The menu update sets it to false while it programmatically writes `Action.SELECTED_KEY` on `filterAction`, then sets it back to true. `FilterToggleAction.actionPerformed` only toggles the filter panels when the flag is true. So "true" actually means "handle events", which is the opposite of what the name says. The field comment even describes it as set to false during programmatic updates. `TimeFieldsPanel` has the same pattern: its listener treats `!ignoreEvents` as an internal modification, and `setCheckedSilently` clears it around `setSelected`.

I could keep the name and invert every assignment and condition. That touches the logic and risks a slip. Renaming to `eventsHandled` keeps every value and branch exactly as it is.

The field in `FilterMenu` is package-private and read by `FilterToggleAction`, so that class must change too. I should grep for any other readers. A test should pin down that a programmatic state update does not toggle the filter bar, while a user-triggered toggle does.